The POI layout binding classes implement a `ViewBinding` interface from `app.icons` and look up child views through `app.icons.ViewFinder`, not through the standard AndroidX view-binding library. They should use the AndroidX `ViewBinding` and `ViewBindings` directly. Child-view lookup and missing-view reporting must behave as before.

Each binding's bind method walks a labeled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null so that the error names that id. In this class the icon `R.id.g_i` is checked before the title `R.id.qmw`, so a layout missing both reports the icon. Moving to `androidx.viewbinding.ViewBindings.findChildViewById` means the arguments reverse to `(rootView, id)`. I have to flip every call site, because a missed swap would probably fail to compile with an int and a View swapped, or silently mislookup. I keep the `app.icons.ViewUtils7` import untouched since it is unrelated.

The lookup order, the casts and the break-on-null flow all stay exactly as they are, so the error still names the first missing id. The same mechanical swap applies to the sibling POI bindings. Some of those pass `R.id.*` literals rather than `id`, and one has no casts. I should also check that the AndroidX viewbinding dependency is on the classpath. A test should bind inflated layouts with and without each child and confirm which id the missing-view error names.